In the article reader, when the reader swipes to the next article and that article's body can't be fetched (for example, the server is unreachable), the error layer shows up not only on the failing page. The already loaded article next to it also flips to its error view, even though its content is fine. Only the page whose own request failed should show an error. Neighbouring pages that loaded successfully should keep their content. Otherwise one bad fetch blanks out what the user is actually reading, which is confusing and looks like a wider outage.

Today `NewsFragment.onEvent(TitleHolder error)` calls `setErrorVisible(true)` without condition. The pager keeps more than one `NewsFragment` alive at once: the current page plus at least the adjacent one the adapter holds. Every live fragment is subscribed to the same error event, so when the next page's body request fails, each of them receives the `TitleHolder` and shows its error layout. The parameter was never read, which is why it carried `@SuppressWarnings("UnusedParameters")`. That unused argument is exactly the information needed to tell whose failure it is.

The fragment already keeps `loadEvent`, the key it used for its own request. The fix is to compare `error.title` with `loadEvent` and show the error layer only when they match. The suppression annotation then goes away. I prefer this to unsubscribing non-visible fragments from the bus or tracking the pager's current item. Those would hide the problem instead of attributing the error correctly, and an off-screen page that really failed still needs its error state when the user swipes to it. I should still check that `TitleHolder.title` is set to the same string the fragment stores in `loadEvent` on the failure path. I also need to check that `loadEvent` is assigned before any failure can arrive; if it could be null, the `equals` call would return false and the page's own error would not show.

For the test I open the reader from the full list on the newest article and note the current item. Through the pager's `RemovableStatePagerAdapter` I get the next `NewsFragment` and its parcelled `Article`. I evict `get-news-body-<id>` from the cache so the next page must hit the network, then stop the server. After `setCurrentItem(shown + 1)`, the test should wait until the next page's `errorLayout` is shown. It should then assert that the originally shown page's `errorLayout` is not shown. The server restarts in `finally`, as in the neighbouring test, so later tests still have a proxy.

Pinning down both sides matters. The failing page must still show its error, so the filter isn't too strict. The loaded page must stay clean, which is the regression itself.